The finance tool (财务管理) has test coverage only for what its overview displays. Two everyday flows have none. The first is a withdrawal: after applying, the available balance on the overview should drop by the requested amount, and the application should be stored with the exact amount and a pending-review status. The second is the income detail list for a day: it pages through many records and switches between the 未结算, 已结算 and 已失效 states. It must list every record exactly once and show only records in the chosen state. Regressions in either flow would give merchants wrong money figures.

The existing tests in this class open the tool and check that values such as "879.5" or the visit counts appear on screen. Nothing drives a withdrawal from start to finish, and nothing looks at the income detail screen beyond its first page. So an overview that keeps a stale balance after a withdrawal would go unnoticed. So would a load-more that appends the same page twice, or a settlement tab that ignores its filter.

For the withdrawal I go through the real screens with AppDriver. I open the tool, check that the starting figure 879.5 is shown, and tap 去提现. I wait until 全部提现 is rendered so the form has loaded, then fill in et_money with "234.50" plus a name and an account. Next I tap 申请提现, check that the confirmation reads 本次申请提现234.50元, and confirm with 申请. The activity should then finish. Back on the main screen, tv_ktx should come to contain 645.0, which is 879.5 minus 234.50. That shows the overview reloads and does not keep its old value. I also check the last record under /admin/finance/Withdraw. Its money should be the string "234.50", so the amount reaches the backend unchanged and unrounded, and its status_str should be 审核中.

For the income list, one page of fixture data cannot reveal paging faults. Before opening the tool, I copy the HY202612010001 income record 35 times with fresh order_id and order_sn values, which makes 36 in total. On the detail screen I find the RecyclerView by walking up from the row's view, then keep scrolling to the last item for a few seconds so every load-more fires. I use waitFor with a predicate that always returns false, only as a timed loop. Then I read the adapter's data, not the visible text, because only a few rows are on screen at once. It should hold 36 items with 36 distinct order_sn values. A repeated page would fail the second check, and a missing page would fail the first.

Next I switch the settlement tabs. The tab clicks are scoped to tab_layout_top, because words like 已结算 may also appear inside rows. The member record should disappear under 未结算, appear again under 已结算, and disappear under 已失效. That shows each tab sends its own state, and that switching tabs replaces the list rather than adding to it.